When several display settings on SheetPlayerView are changed one after another, such as single-line mode, fixed header, hide title and scroll mode, the view can skip a reload that one of the earlier setters asked for. The result is an outdated sheet layout. Once any setter asks for a reload, that request should hold until the reload actually happens.

Each of these setters works out whether its change needs a full reload: `reload` in setSingleLineMode, and `r2` in setFixedHeader, setHideTitle and setScrollMode. It then assigns that value straight to `needReload`. If the view is inited and not paused and `needReload` is false, the setter pushes the change through evaluateJavascript. So a setter that needs no reload overwrites a pending true from an earlier setter. A typical case is setHideTitle requesting a reload while the view is paused, and then setScrollMode with an unchanged value clearing it. The reload is lost, and the later JS-only path runs on the assumption that the page is already current.

The fix is to make the flag sticky by OR-ing each setter's requirement into `needReload` instead of assigning it. One consequence is that a setter running while a reload is pending skips its JS update, which is fine because the reload will apply the full state. Something still has to reset `needReload` to false. I expect the reload path already does this, but I need to confirm it, or the flag will stay true forever and every change will force a reload. A test should call a reload-requiring setter while paused, then a non-reloading setter, resume, and check that the reload still happens.